The Robolectric UI tests each run under the stock Robolectric runner, so any setup the whole suite needs has to be repeated in every test class. That makes the suite brittle and easy to get wrong in a new test. The tests should instead share one project-wide runner, so suite-wide test configuration is set in a single place.

Today this channel up/down test, like the voice-command, exit-dialog, search, backup and phone-API tests, is annotated with @RunWith(RobolectricTestRunner.class). Each also carries its own @GraphicsMode, @LooperMode and @Config. Because the runner is the stock one, nothing can be applied to every test without editing every class. I want each class to run under a single runner in com.github.tvbox.osc, AppTestRunner, so that behaviour common to the suite lives in one place. AppTestRunner probably extends RobolectricTestRunner, but that still needs checking.

For this file the only edits are the import and the @RunWith value. The per-class annotations stay as they are, so qualifiers like w960dp-h540dp-land-television-mdpi and PAUSED looper mode keep working unless the runner overrides them, which I still need to confirm. Every other Robolectric test class needs the same swap, including LetterTileDrawableTest with its Application.class config. The check is that this test and the rest still pass unchanged under the new runner.